AloudFragment still gets its list view through the Kotlin synthetic view import for fragment_aloud. That mechanism is deprecated and being dropped across the app, so the fragment has to keep working without it. Its list should still show and respond exactly as it does now.

Right now AloudFragment refers to recyclerView through the kotlinx.android.synthetic import for fragment_aloud. In initialView it calls recyclerView.deployAdapter<String>(R.layout.item_vocabulary, 4) and stores the result in the lateinit adapter. Once the synthetic plugin is gone, that reference no longer resolves, and the fragment stops compiling.

The smallest fix is a private recyclerView getter that calls requireView().findViewById<RecyclerView>(R.id.recyclerView), plus the RecyclerView import. That way the call sites in the body stay as they are. I could switch to view binding instead, but the other fragments being converted use the same findViewById getter, so I keep to that pattern. Because the getter uses requireView, it throws if something touches it before the view exists or after it is destroyed. Probably it is only used from initialView and view-lifecycle observers, but I should still check that. A quick test should open the screen and confirm the list fills and item clicks still navigate.